When the page width is narrower than a single letter, laying out text never finishes and the app hangs. Pagination should always make progress and end: with no room for even one letter, each line should hold exactly one letter.

The line breaker fits as many characters as the width allows. It then breaks at the last space, hyphen or newline, or falls back to a hard break. When the width is smaller than the first character, probably zero characters fit. The next line then starts where this one did, and layout loops forever. Nothing forces a line to consume at least one character. I'd rather enforce that minimum inside the line-fitting step than clamp the width in the caller. Clamping would guess at a glyph width, while a minimum of one character holds for any font and width. The forced character should not be treated as a break point. The dropped-space and newline rules should stay as they are for normal widths.

In the test, spans builds lineSpans from the text and the width of a measure string, stored as pairs of start and length. With "ab" and an empty measure string, the width is probably zero. I expect two one-letter lines, 0,1 and 1,1. I'm also adding a timeout on the test, so a regression fails the run instead of hanging it.